The composable singleton holders, including the reaction element UI ones, build their content lambdas with `ComposableLambda` from `androidx.compose.runtime.internal`. That type no longer matches what the current Compose runtime provides as the constructible implementation, so these classes break against it. They should build against the runtime's concrete lambda implementation. Keys, flags and the one-time static construction must stay the same.

Today the static initializer of `ComposableSingletons$ReactionElementUIKt` wraps each of the three `INSTANCE` singletons in `new ComposableLambda(key, false, content)` and stores the result in `lambda1`, `lambda2` and `lambda3`, typed as `Function2`. With the runtime we target, the concrete class to instantiate is probably `ComposableLambdaImpl` in the same internal package, with the same (int, boolean, Object) shape. `ComposableLambda` is then probably only an interface, so calling its constructor fails. Since the fields and getters are already typed as `Function2`, I only need to swap the import and the three constructor calls. Adding a factory or helper is not worth it, because the other singleton holders use the same direct-construction pattern.

The keys 626947298, -1847808134 and 1363929038 and the false flag must stay as they are. The comment says changing a key gives the wrapper a different identity. The same swap has to happen in every other `ComposableSingletons$…` holder: the video preview, AV preview, leaving/launching activity and meeting element ones, plus any others. A test should check that each getter returns the same instance every time and that the reaction element content still renders.